The push-notification service calls notification builder and messaging-service methods by unclear single-letter names (j, i, e, h, g, f, l, u, a, q) that don't match the published NotificationCompat and FirebaseMessagingService APIs. The file is hard to read, probably won't build against the standard libraries, and the token override may never be invoked as the token-refresh callback. The service should use the documented API names throughout. Notifications must look and behave exactly as they do now, including the title, text, banner image, tap action, colour and priority. A refreshed token should be logged when it arrives.

The service builds a notification on "channel_id" with a title, body, auto-cancel, the default notification sound, a content intent, content info, a large icon, a colour from `notification_icon_color`, red lights, priority 2 and a small icon given as the raw id 2131231105. When `banner_image` is set, it downloads the image synchronously and attaches a big-picture style with the body as its summary. It then posts the notification under an id cut down from `System.currentTimeMillis()`. Some calls (`setSound`, `setLargeIcon`, `setLights`, `setStyle`) already use real names. The rest use single letters whose meaning I have to work out from the argument each one receives.

The letters mean different things on different types, so I map them per receiver rather than with one global rename. On the builder, `h` takes the pending intent, so it is `setContentIntent`. On `BigPictureStyle`, `h` takes the bitmap, so it is `bigPicture`, and `i` there is `setSummaryText`, not `setContentText`. I check the builder mapping against the reminder receiver, which uses the same letters the same way: `u` for the small icon, `j` for the title, `i` for the text, `f` for the colour, `e` for auto-cancel, `h` for the content intent and `a` for `build`. That gives `l` as `setPriority` and `g` as `setContentInfo`, and `q` becomes `onNewToken` with its matching `super` call. Adding wrapper methods that keep the letters would only hide the problem, so I rename the calls directly. The same cleanup applies to the reminder receiver and to the Volley request in ServerApi. I keep every argument as it is, including the numeric small-icon id, so behaviour does not shift. That id still deserves a separate look.

A test should post a notification and check its title, text, auto-cancel flag, content intent, colour and priority, plus the big-picture style when a banner URL is present. It should also confirm that a token refresh reaches `onNewToken` and gets logged.